Calls that update Airship through the helper class return immediately, and the updates run in an unpredictable order. A quick sequence of updates, such as setting then clearing a value, can land in the wrong order. Updates should still not block callers, but should apply one at a time in request order.

Right now operateAirship launches each action in GlobalScope on the default dispatcher. Callers return before Airship is touched, which is what we want. But each launch can land on any worker thread, so two actions requested back to back can run at the same time or swap order. Anything that depends on sequence can then end up in the wrong final state: tag or attribute changes, a set followed by a clear, an event after an identity change. The doc comment even says actions may run in any order.

I'll keep the fire-and-forget shape and the GlobalScope launch, so the callers don't change. I'll give the launch a dispatcher built from a single-thread executor owned by AirshipUtilImpl. That thread runs actions one at a time in the order they were submitted. I'm not using a Mutex or a channel because they add code and don't obviously give a stricter order than a one-thread dispatcher. If an action throws, it still fails inside its own coroutine as before, so that needs a look, but it probably won't stop later actions from running. The executor is never shut down. That's fine if the instance lives as long as the app, but it should be checked. UAirship.shared() may block until Airship is ready, and that now holds up the whole queue, which is acceptable. The comment needs updating. A test should submit many actions quickly and check they run in submission order and never overlap.